The spreadsheet export from the data download screen has an inconsistent column header. Every temperature column carries a "(°F)" unit suffix except CH2's maximum temperature, which appears as plain "CH2 Tem.Max". This looks sloppy next to CH1 and CH3, and it leaves readers of the exported file unsure which unit that column uses. The header should include the unit like its neighbours.

The header array in DataDownloadActivity lists each sensor group in a fixed pattern: Tem, Tem.Max and Tem.Min with "(°F)", then Hum, Hum.Max and Hum.Min with "(%)". The Indoor, CH1, CH3 and Outdoor rows all follow that pattern. The CH2 row is the one exception: its maximum temperature entry is "CH2 Tem.Max" with no unit. This is a typo in a string literal, not a logic problem. The fix is to make that entry "CH2 Tem.Max(°F)" and leave the other headers alone. The data written under the column probably does not depend on the header text, but I still need to check that nothing looks columns up by this exact name.

I am not building the headers from a loop over channel names, even though the repeated pattern invites it. That would be a larger refactor than this fix needs. The count and order of columns stay the same, so column alignment with the exported rows is unchanged. A useful check is a test asserting that every header containing "Tem" ends with "(°F)". That would catch a slip like this in any row, not only CH2.